When a teacher recommends a similar test to students and then switches to another app before the server answers, the recommend dialog is dismissed after the activity's state has been saved. That probably crashes the app, or at least leaves the dialog stuck open. The dialog should close cleanly whenever the answer arrives, success or error, and the message should still reach the chosen students.

In DialogRecommandStudent, the send request's success and error callbacks both end by calling dismiss(). That is a normal fragment transaction. Once the host activity has gone through onSaveInstanceState, which happens when the teacher leaves for another app while the request is in flight, a committed transaction like that is probably rejected with an IllegalStateException. So the close fails exactly when the user isn't looking. I'll switch both callbacks to dismissAllowingStateLoss(). I'm not moving the dismiss into onResume or queueing it, because those would need extra state tracking. Losing the dismissal is harmless anyway: the send has already completed and the toast has already fired. If the activity is recreated, the dialog might come back, and that edge case probably still needs a look.

The test opens SimilarTestRecommandActivity for student 1002 and waits for the question list to fill. It opens the dialog with the "recommandToStudent" tag and clicks btn_ok. It then pauses the activity, saves its state and stops it before the response arrives. It should pin down two things: the fragment tag goes away, and student 1002 still receives a message for 8012. That proves the send completed and the close didn't blow up. The error path makes the same call, but this test doesn't exercise it.